The PIN keypad screen's view binding is typed as an unrelated class from an ads package, `com.google.android.gms.internal.ads.oi`. Its fields have one-letter names like `o`, `p` and `b`, so code that sets the title, clears the PIN boxes or shows the error is hard to read and easy to get wrong. The screen should use a binding type of its own, with descriptive view names.

In PwdUpdateRunnable, the default branch adds the entered digit, clears the NumInputView's digits and refreshes it, then sets the title text. All of this goes through numInputPwdFragment.binding, typed as `oi`, with `p` meaning the PIN view and `o` meaning the title. NumInputPwdFragment builds that object from the inflated keypad layout: the root LinearLayout, twelve TextViews, two FrameLayouts and the NumInputView. The fields just mirror those constructor arguments in order, so the meaning is purely positional. I'll introduce a dedicated binding class for this screen with named fields: errorText, key0 through key9, deleteKey, okKey, titleText and pinInput. Then I'll retype the fragment's field and swap `p`→pinInput and `o`→titleText here.

The fragment, PwdResetUiLambda and the Kotlin ButtonClickListener reference the same fields and must switch in step. Other users of `oi` as this binding, like NumPadClickListener, still need a look. The fields stay Object, so the casts remain. Behavior must not change: the same views get the same text and visibility. A UI test should check that a keypress clears the PIN boxes and sets the expected title string.